In the departure-point search sheet on the main map, the suggestion list keeps showing old places when a new query matches nothing. Typing "Toko" shows Tokoin, and changing it to "Tokx" still shows Tokoin, which the user could then tap. A search with no results should leave the list empty.

Right now the filter's performFiltering assigns fetchPredictions' result straight into the adapter's predictions field while still on the worker thread. publishResults calls notifyDataSetChanged only when results.count > 0. So an empty result never triggers a refresh: the RecyclerView keeps the previous rows even though the backing list has already been swapped. Writing the field off the UI thread is also risky, because the adapter can see a list that changes under it. My plan is to keep the fetched list in a local inside performFiltering, hand it over through results.values, and in publishResults assign predictions and notify whenever values is non-null, empty or not. That puts every list swap on the main thread. A null from fetchPredictions will now leave the current list alone instead of nulling the field.

Once the list can shrink, a click on a row that has just gone away can report NO_POSITION. So onClick should return early in that case rather than index into predictions. For the test, I stub the geocoder to return Tokoin, type "Toko", and wait for one row. Then I stub an empty list, type "Tokx", poll while idling, and assert the child count drops to zero.